The access-device and arc-device help popups both expose top-level helpers with the same generic names, such as showPopWindow and resolvePopWindowType. This makes call sites hard to read and risks ambiguous imports. Each should get a device-specific name, with popup behaviour unchanged.

Right now the Java fragments call AccessDevicePopWindowKt.showPopWindow and ArcDevicePopWindowKt.showPopWindow, and DeviceTypePopWindowKt also has a showPopWindow. Java only tells them apart by the generated facade class. From Kotlin they are bare top-level functions with the same simple name. If they share a package they probably clash outright, and otherwise any file importing two of them has to alias one. The same goes for resolvePopWindowType. I could put @JvmName on them, but that only changes the Java-facing name and leaves the Kotlin clash in place. So I rename the functions themselves: the access helpers become showAccessPopWindow and resolveAccessPopWindowType, and the arc helpers get matching arc names. I leave DeviceTypePopWindowKt.showPopWindow alone, so SoftAPStep7ConfirmNetFragment ends up calling it next to the renamed ones.

Every caller has to move in the same step. That means the title_right and titleMore handlers, the menu button in WiredStep2SameNetTipFragment, the deviceChannel 2 and 3 branches in SoftAPStep7ConfirmNetFragment, and the OPTION4 checks. In SmartConfigStep0Fragment the OPTION4 check makes the method return early. In WiredStep1PowerTipFragment, initData hides mLogoTip on OPTION4 and the tip path returns early on it. Any Kotlin callers still need a look as well. A clean build is the main check. Beyond that, a test should confirm that the OPTION4 result still hides mLogoTip and suppresses the tip overlay as it does now.